The Robolectric UI tests have no way to let main-looper time move forward. The fragment tests for the reasoning, memory and thinking tabs need it, because they depend on delayed posts, timers such as the memorizing countdown, and layout before they can check the screen.

Right now the test helper class Ui has `idle()`, which runs only what is due on the main looper at this moment. It also has a wait-for helper that spins the looper and background fetches until a condition holds. Neither can jump the clock forward. A game whose memorize phase ends after a timer never reaches its answering state, and a dialog message filled in after a delay stays empty. Real sleeping does not help, because Robolectric's paused looper only advances when it is told to.

I'll add a small static helper, `pass(long ms)`. It calls `idleFor` on the main looper's shadow with a `Duration` of that many milliseconds, so every task due within that window runs in order. That needs the `java.time.Duration` import. I'll keep it in Ui next to `idle()`, so the fragment tests can import it statically like `tap` and `toast`. Tests that use it, for example passing enough time for a memorize countdown to finish, should then show the following UI state, such as the "开始答题" prompt.